The paid-receivable receipt printer and its sibling receipt printers build some of their text through helpers whose placement makes little sense. The "label : amount" and "qty x price" lines are joined by a helper under the androidx.compose.runtime package with the unclear name k_2. Blank unit names are checked with a project-specific string utility. The printing code should use the app's own string-building helper and the standard Kotlin library for these jobs instead, so receipt layout no longer depends on Compose runtime internals. The printed text must stay exactly the same.

Right now PaidReceivableReceipt builds two kinds of line with k_2.h. One is the total-paid line, which joins totalPaidRp, " : " and the formatted paidRp, and it is only built when the publish domain is not for a shared bill. The other is the item multiplier line, which joins qty_unit, " x " and the unit price rounded down. Separately, the grouped item and sub-item loops check whether a unit name is present with StringUtils.isBlank, after a null guard. The file also imports StringBuilderHelper from a strings package and uses its joinParts method. So string assembly is split across three unrelated places, and one of them is a Compose runtime class with a name that tells the reader nothing.

I plan to send both h calls and the joinParts calls through app.sales.model.StringBuilderHelper, which the other printers are also moving to. The blank checks will use kotlin.text.StringsKt.isBlank, which is the same call SalesOrderPrinter and the SalesInvoicePrinter classes are switching to. I prefer this to keeping app.text.StringUtils because the standard-library version has a clearly defined meaning: a string is blank when it is empty or all whitespace. Using it also keeps the printers consistent with each other. The app.text.StringUtils import stays in this file, because something else in the file may still use it. I still need to check that app.sales.model.StringBuilderHelper really provides both h and joinParts with the same argument order and the same output. If it does not, changing the import would either break the compile or quietly change the output.

Edge cases. Both isBlank calls sit behind a null check, so a null unit name still takes the "<qty> x" branch and never reaches isBlank. A unit name that contains only whitespace must also take that branch. Whether this behaves the same as before depends on StringUtils.isBlank having used the same whitespace rules, and I should compare the two. The shared-bill branch does not use h at all, so it is not affected. The formatter calls and the RoundingMode.DOWN rounding do not change.

Tests should fix the exact output strings. The total line should read "<label> : <amount>". The multiplier line should read "<qty_unit> x <price>". A group with unit "pcs" should give "<qty> pcs x". A group whose unit is null, empty or only spaces should give "<qty> x", and the same cases should be checked for sub-items. Running the same fixtures through the other printers would confirm that their modifier headings and detail lines come out unchanged.